ReplicaActivity and several sibling classes call into RxJava, AutoDispose and the logger through short, meaningless names such as hu0, gu0, ln.a, d0, f and logger.c. Nobody can read the interstitial-ads subscription without looking up what each letter means. These call sites should use the libraries' real, readable API, with no change in behaviour, so the code can be understood and maintained.

Today ReplicaActivity holds a logger typed hu0 and built as gu0. When the activity sets up interstitial ads, it takes adsManager.interstitialAds(titleId), pipes it through d0(ln.a(scope)) and subscribes with f(...). The success callback stores the result in interstitialAds, and the error callback calls logger.c with TAG and the message "get ads failed". Judging from the sibling classes, ln.a(scope) is AutoDispose.autoDisposable, d0 is to, f is the two-argument subscribe, and logger.c is error. I'll switch to those names: the Logger and DefaultLogger types, AutoDispose.autoDisposable(scope), .to(...), .subscribe(...) and logger.error.

This is a rename only, so the scope binding must not change: the subscription still disposes with the activity, and interstitialAds stays null until a result arrives. The same mapping needs to go into every file that uses these aliases, including InterstitialModalDialog and the view models. In those files cg0.b() becomes AndroidSchedulers.mainThread() and logger.b becomes warn. Any remaining users of the old letters probably need to be found and converted as well. No new logic needs a test. A build plus a check that ads still load and a failure still logs the same tag and message is enough.